The profile picture on the Me tab cannot be changed from the app: tapping it does nothing. The app can already upload an avatar file to the server, but nothing in the interface gets a picture there. Tapping the picture should let the user choose an image and have it uploaded.

CreatorImage builds an ImageView from a layout node. It sets the bitmap from the node's "path", adds the view and returns the height. It never attaches a click handler. MainActivity.SendAvatar can upload a file by path, but nothing calls it from the UI. Which images act as the avatar is a layout decision, so I'll key the behaviour on a node attribute, "avatar" equal to "1". I won't hardcode a path or position. The creator only has the layout's context, so the click reaches the activity through ConfigActivity._mainActivity.pickAvatar(). I still need to check that that static is set before any layout is built. I also need to check what node.get returns for a missing key. Calling equals on its result only holds up if it returns an empty string rather than null.

pickAvatar in MainActivity sets _fileCall and starts ACTION_GET_CONTENT with RESULT_FILE. The callback copies the content URI into the cache and then calls SendAvatar. MainActivity's own request-256 handling goes, because ConfigActivity.onActivityResult already routes the result to _fileCall. The test should log in, open Me, and find the clickable image next to "User". It then checks the GET_CONTENT intent and request code, feeds back a 3000-byte stream, and asserts the server records size 3000.